The speed-test dial's needle does not match the gauge scale. Within each band of the dial the needle starts part-way into the band and then jumps at the band edges. For example, 1 Mbps does not sit on the 1 mark, and crossing 5 makes the needle leap forward. The needle should move smoothly and land exactly on each labelled mark, so the reading on the gauge can be trusted.

Today the angle is `start + bandwidth / range * 30`. Each branch sets `start` to the angle of its band's lower mark, but the fraction is measured from zero instead of from that mark. So the first band works, but later ones are off. In the 1–5 band, 1 gives -84 instead of -90, and just under 5 gives about -60; then 5 itself gives -45 because the next band adds 10/... halfway. That produces the offset and the jumps. The fix is to interpolate within each band: I track the band's lower bound as `low` next to `start` and `range`, and use `(bandwidth - low) / (range - low) * 30`. A breakpoint table would be tidier, but keeping the existing branch ladder keeps the change small and easy to review.

The band bounds must chain: each `low` after the first equals the previous branch's `range`, and the last band is 150–200. Above 200 the needle now overshoots faster: 300 gives 180 where it used to give 135. The existing `Math.min(angle, 120)` clamp still holds it, so the comment needs its example updated. A test should pin the exact marks: 0→-120, 1→-90, 5→-60, 10→-30, 20→0, 50→30, 100→60, 150→90, 200→120. It should also check a midpoint such as 3→-75 and that 300 clamps to 120, keeping in mind that the int cast truncates.